The snow image download sometimes misbehaves. The chain that fetches the three numbered images can fetch the wrong index, or an extra image past the third. A failed download does not stop the chain either, because the previous image is passed along as a success. Each run should fetch images 1, 2 and 3 exactly once, in order, and stop on the first failure. The other image screens need the same fix.

Right now the start handler calls `new ImageDownloadTask().execute()` and only afterwards sets `imageIndex = 1`. `showResult` works the same way: it executes the next task and then increments. Since `doInBackground` reads `imageIndex` on another thread, the new task can read the old value or the new one, depending on timing. The bound is `imageIndex < 4`, so after image 3 the chain still starts another task before it reaches the else branch. That extra step fetches a duplicate or a fourth index, so the "exactly 3 files" check can fail. There is a second problem in the catch block: it leaves `lastBitmap` unchanged, so a failed step returns the earlier bitmap as non-null and the chain carries on.

The fix is to set or advance `imageIndex` before every `execute()` call, tighten the bound to `< 3`, and null `lastBitmap` in the catch block. A failure then reaches the null branch. I am choosing not to synchronize access, because the ordering change alone makes every read deterministic. I also update the Javadoc to match. The fog, smoke and satellite fragments share this pattern and get the same change. A test should check that exactly indices 1, 2 and 3 are requested, and that a failure at step 2 ends the chain without showing images or saving the version.